At negative coordinates, explosion obstruction is checked against the wrong blocks. A hard block can fail to shield what lies behind it, or can shield the wrong side of the blast. Shielding should work identically whatever the sign of the coordinates.

In the line-of-sight walk inside ExplosionManager, each sample point along the straight line from the center is turned into a block position by casting its x, y and z to int. Casting truncates toward zero. So a sample at x = -8.3 maps to -8 instead of -9, which is the neighboring block. The lookup against obstructingBlocks then misses the real obstruction or hits one on the wrong side. That is why shielding misbehaves only at negative coordinates. Flooring each component is the fix, and class_2338.method_49638 takes the vector and floors it. I use that instead of wrapping each cast in Math.floor by hand, because it is shorter and keeps the conversion consistent. Positive coordinates behave exactly as before, since floor and truncation agree there.

A test should place an explosion center at a negative x, for example -10. Water sits on one side with a block behind it, and an unshielded block sits on the other side in the open. The test should assert that the shielded block survives and the open one is destroyed. I should also probably check whether other places in this file convert sample positions the same truncating way.